Volley requests across the dashboard chart fragments and related screens pass the HTTP method as the bare integer 1. One place even needs a comment to explain that "1 is POST". This is hard to read and easy to get wrong when someone copies a request. Every such request should state its method by name, with no change to what is sent.

In this fragment, two requests are built as anonymous JsonRequest subclasses: the dashboard chart call, which uses form id 34 and posts to client_dashboard, and the time-zone call, which uses form id 0 and posts to client_master_filters. Both pass 1 as the first constructor argument. In Volley that value is Request.Method.POST, so the behaviour is correct, but a reader has to know Volley's numbering to see it. The same literal appears in the escalation, criticality, assignee-wise, task distribution and on-occurrence history screens, and probably in further files. So I will make the replacement everywhere in one sweep rather than only in this file.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Since that constant is 1, the wire behaviour stays the same. The overridden getBody, the encrypted payload and the listeners are untouched. I considered a project-local POST constant, but Volley's own enum-style holder is already the canonical name. In TaskDistributionChartFragment the "Method 1 is POST" comments become redundant and should go. StringRequest takes the same method argument, so it gets the same treatment. No new test is really needed. An existing request test, if any, should still check that the method is POST and the body bytes are unchanged. I still need to grep for any remaining literal method arguments.